Several runnables and click listeners read a constant from RecentFilesFragment (or a nested task class) into a local variable that is never used. They also import FileItem from more than one package. Clean this up so the code is easier to read and builds against the single FileItem model class.

In ProgressRunnable2, the case 0 branch reads RecentFilesFragment.NO_FLAGS into a local called recentFilesFragment. The default branch reads RecentFilesFragment.FinishSelectionTask.INITIAL_STATE into finishSelectionTask. Neither local is read afterwards. Each branch goes straight on to Intrinsics.checkNotNullParameter and then uses fragment.progressBar or fragment.adapter. The file also imports FileItem from app.files. Sibling classes already use app.model.FileItem or are moving to it, so I point this import there too.

Removing the dead locals changes nothing at runtime, unless reading the constant has a side effect through class initialisation. That is probably not the case for plain int constants, but it is worth a quick check. The same pattern appears in SelectionActionRunner, ActionRunnable3, DismissClickListener2 and the other listeners, so I clear it there in the same pass. After the import switch, the test that matters is a clean compile. Any existing tests of progress updates and selection finishing should still pass unchanged.